The editor's tests leave two user-facing behaviours unchecked. First, when someone reopens a saved draft from the boards list and changes a text sticker, leaving the editor should still ask whether to save. Saving should then update the same draft in the local database, with the new text, not create a new one. Second, after an undo followed by a fresh edit, redo should do nothing and must not bring back the undone sticker. Both are easy to break quietly and cost users their work, so we want tests that pin them down.

The editor test class already drives the real flow through shared helpers: opening a new board through presets, adding text, tapping, and finishing the text editor. The end of a session is not covered. No test presses back, answers the save prompt and then looks at what was stored. Nothing reopens a saved draft from the boards list either. A text edit made there could be missed by the "has it changed" check, or be saved as a fresh board. Either would pass every existing test.

The draft test needs the same way to leave twice, so I'll add a companion helper, saveAndExit. It first clears the selection and idles, because back with a sticker selected probably just deselects. Then it presses back and asserts the activity is not yet finishing, which proves a prompt appeared. It clicks the dialog's neutralButton, waits until the editor finishes, and returns the Board parcelled under KEY_BOARD in the result intent. Returning the board gives callers its id for free.

For the draft test, I save a board containing "Old" and keep its id. Then I start the app again and wait for the first draft row to be laid out before clicking it. The editor opens from the started-for-result intent. Some activities may already be queued as started, so I drain nextStartedActivityForResult before the double tap; otherwise I could read a stale intent instead of the text editor's. Then I select the sticker, tap it twice, and finish with "New". Next I assert that saveAndExit hands back the same id, so no duplicate draft was made. Last, I read the row from Room through AppHolder.injector cast to AppComponent, using databaseProvider and boardDao().getBoard(id). Checking the UI alone would not prove the database holds "New". getBoard is probably suspend, so it runs inside runBlocking.

For redo, I add "A" and "B", undo, add "C", then redo, and expect exactly "A" and "C" in that order. The undo and redo controls appear to be wired to helpButton and menuButton on the board binding. I should confirm that mapping in the editor before relying on it; if it's wrong, the test proves nothing. The point is that a new edit must clear the redo stack, so "B" must not come back.

The tests need imports for AppComponent, AppHolder, Board, StickerTextData and runBlocking. No production code in this class changes. If either test fails, that means the editor's change tracking or history needs fixing; the tests must not be loosened to pass.